The password-pay dialog no longer builds against the current shared base dialog and the red-packet pay presenter. It still calls the old helper names for formatting the amount, hiding the loading indicator and getting the fragment manager. It also calls pay methods that the presenter no longer offers. Sibling dialogs and fragments are being moved to the same names. This dialog needs to follow them so the module compiles again. Its behaviour must not change: the amount display, the SMS and error dialogs, the error-code handling and the payment started when the SMS dialog closes.

Today the dialog uses several helpers it expects from `BaseDialogFragment`. It formats the header amount with `formatAmount` after `Double.valueOf`. Each of these result callbacks starts with `hideProgress`: `showSmsDialog`, `onSendError`, `onPaySucceeded`, `onTransferSucceeded`, `onVerifyFailed`, `onPayError`, `onPayFailed` and `onRedPacketSent`. Every child dialog is shown through `obtainFragmentManager(getActivity())`. When the SMS dialog closes, `onSmsDismissed` casts `presenter` to `RedPacketPayView` and calls `payTransfer` when `fromTag == 101`, otherwise `payRedPacket`.

The trouble is that the surrounding code has moved to a different vocabulary. The sibling files use `formatMoney`, `hideLoading`/`showLoading` and `getSupportFragmentManager`. The random red-packet dialog and the change-pay dialog format their amounts with `formatMoney`. The bind-card captcha fragment hides and shows loading under the new names and gets its manager through `getSupportFragmentManager`. This dialog still uses the old names, so it probably fails to compile once the base class offers only the new ones. On the presenter side, `RedPacketPayView` now exposes `sendRedPacket` and `resendRedPacket` in place of the two pay methods.

I could add the old names back to the base class as thin aliases, but that keeps two vocabularies alive. The sibling files are already being moved to the new names rather than given aliases, so this file should follow. The fix is a pure rename at each call site, with the control flow left alone. For the presenter, the normal red-packet path goes to `sendRedPacket`. The `fromTag == 101` transfer path goes to `resendRedPacket`. That name does not obviously say "transfer", so I still need to check that `resendRedPacket` is the method that actually performs the transfer before relying on the mapping. Otherwise a transfer could quietly become a red-packet resend.

The existing edge behaviour should carry over unchanged. The amount is only set when `TextUtils.isEmpty(amount)` is false, and a non-numeric value still makes `Double.valueOf` throw. Every `show` call stays behind the `getActivity() != null` guard, so a detached fragment still skips the child dialog. Error code 11 still calls `dismissDialog` before the `TipsDialog` is shown, and other codes leave the dialog open. `onSmsDismissed` still relies on the dialog being hidden rather than dismissed in `showSmsDialog`, so it remains the SMS dialog's target. The `bindPending` branch in `onPaySucceeded` still calls `loadCards`.

Other files need the same sweep. Anything else still calling `hideProgress`, `showProgress`, `formatAmount` or `obtainFragmentManager` has to move to the new names. So does any other caller of `payTransfer` or `payRedPacket`. I'll search the module for the old names rather than trust the files I already know about. I also need to confirm that the `RedPacketPayView` presenter implementation provides both new methods with a `RedPacketInfo` parameter.

A test should pin down the visible behaviour rather than the names. A numeric amount shows with the "￥" prefix and the formatted value, and an empty amount leaves the text unset. Each of those callbacks hides the loading indicator. Error dialogs appear under the "tipsDialog" tag, and the SMS dialog under "SmsDialog". `onPayError` and `onSendError` dismiss the dialog only for code 11. Closing the SMS dialog calls the transfer path when `fromTag` is 101 and `sendRedPacket` otherwise, each exactly once with the same `redPacketInfo`.